Several UI classes hide views by calling setVisibility with the bare literal 8, which readers have to decode, sometimes through explanatory comments. Visibility calls should read as the named Android constants so intent is clear at a glance. Behaviour must not change.

In CallConnectedRunnable, after the call connects, the code swaps the teacher image, hides rlConnectLayout with setVisibility(8), and then installs a new RtcAudioManager controller. The 8 works only because it equals View.GONE. Nothing is broken. The problem is readability: a reader has to know Android's visibility values to tell GONE from INVISIBLE. Elsewhere in the project, comments like "8 is View.GONE" were written to explain the same literal.

I'll use View.GONE and add the android.view.View import, since this file does not yet import android.view.View. The constant has the same value, so behaviour stays identical. I prefer the named constant over another comment, because a comment can drift from the code. The same replacement belongs in the sibling listeners and runnables, and in ImageViewerClickListener's comparison with 0, which becomes View.VISIBLE. Any stale comments left there need a look. A test, if one is wanted, should only confirm that rlConnectLayout ends up GONE after run.